The ProgressRepository interface names its server syncs as if they were progress fetches and clears. The clear call actually uploads class ratings, and the boolean flags are misnamed. Callers and tests cannot tell which sync runs. Each method should be named after what it syncs, with accurate parameter names.

Every method in ProgressRepository is a server sync returning a Completable, but the names describe something else. SyncManager's fetchProgress syncs the class catalogue and errors at once when rateLimited is set and the last stamp is within classSyncIntervalMs. fetchByStatus syncs recommendations against the update date. fetchCompleted syncs collections against collectionSyncKey. fetchAll uploads pending workouts and stores what the server returns. clearProgress uploads class ratings and clears nothing. The interface calls the flags isUpdate and isComplete, while the implementation treats them as a rate-limit switch, so readers of the interface are misled.

I'll rename each method after its subject: syncClasses, syncRecommendations, syncCollections, syncWorkouts and syncClassRatings. The first boolean on each becomes rateLimited. I'll keep the signatures otherwise, including syncClasses' second flag, which stays useCache in the interface even though SyncManager calls it usePhoto and doesn't read it. Every override and caller has to follow the rename: SyncManager, ClassCategoriesPresenterImpl, SyncManagerTest, BrowsingTest, DeeplinkTest, and probably other callers too. Behaviour must not change, so the existing sync tests should pass with only the call names updated.